When the create-project H5 page (and the session/balcony H5 page) asks the app for the device location while GPS is switched off, nothing comes back. The page never gets its location callback, even though a network location fix is available. The page should receive the network fix through its usual callback, `reciveLocation` on the create-project page and `getLocationH5` on the other page. It should also work when the page's request arrives the normal way, from the WebView's JavaScript bridge thread and not from the main thread. Without this, users with GPS off cannot fill in location-dependent fields.

Right now the `sendLocation` bridge method in OneWebActivity, and the matching `getLocation` in YTGCWebActivity, calls `getLocationPermissions` directly and returns an empty string. A `@JavascriptInterface` method runs on the WebView's bridge thread, not the main thread. So the whole permission-check and location-lookup path runs off the main looper. That path probably touches the activity, the LocationManager and `evaluateJavascript` on the WebView. Those calls probably expect the main thread, or they need a Looper for listener registration. With GPS off, the code probably falls back to the network provider, and that fallback is where the off-thread work either throws or never posts its answer.

The smallest fix that keeps the page's contract is to move the `getLocationPermissions` call onto the UI thread with `runOnUiThread`. The bridge method still returns `""` at once. The JS side gets its answer later, through the evaluated callback, which is how it already works. I could make each later step inside the location code thread-safe on its own, but that spreads the change around and leaves every caller to handle threading. The entry point is the only place that knows it is off the main thread, so hopping there covers the permission request, the provider checks and the WebView call together. Both activities share this pattern, so both get the same one-line change.

The tests have to reproduce the real conditions. I grant the location permission, enable only NETWORK_PROVIDER, and set a known network location of 31.25, 121.5. Then I fetch the registered JavaScript interface from the shadow WebView and call it from a separate thread. Any exception from that thread gets rethrown. After that I idle the main looper for a second and check that the last evaluated JavaScript starts with the page's callback name and contains `"lat":31.25`. That pins down both the GPS-off fallback and the thread hop.